When an upload request's data record is held in memory, the form screen starts a background single-thread executor for the upload and never shuts it down. Each such upload leaves an idle worker thread behind. The executor should release its thread once the upload task finishes.

Right now, in the Request.Upload branch, when getDataRecordWrapper().isInMemory() is true, I call Executors.newSingleThreadExecutor().execute(...) inline. The runnable asks Reconciler to upload the in-memory upload's metadata. The executor is anonymous, so nothing keeps a reference to it and nothing shuts it down. Every in-memory upload therefore leaves a non-daemon worker thread that stays alive until the process ends. That thread drops its reference to the runnable once the task has run, though the runnable itself holds the activity.

The fix is to keep the executor in a local ExecutorService, submit the runnable, and then call shutdown() right away. shutdown() still runs the task that is already queued and lets the thread end once that task is done. shutdownNow() would not do, because it could interrupt the upload. A shared executor for the whole app would mean deciding its lifecycle elsewhere, which goes beyond this small fix. The path that is not in memory, ApplicationManager.processRequest, needs no change. A test should confirm that the upload still runs after shutdown() is called and that the executor reports terminated once the upload is done.